In the activity list, after I scroll a type to its second page and then switch to another type, loading more in the new type does not continue from that type's own first page. It skips results, so some activities of the new type never appear. Each time the type changes or the list reloads, paging should start over from the first page.

Every reload path in ActivityFragment asks the presenter for page 1. This includes getData, setTypeOut and getActivityList, which also redraws the tab strip. None of them resets the fragment's page counter, though. Load-more probably advances that counter after a successful page. So once one type has reached page 2, switching to another type shows the new type's first page, but the next scroll asks for a page past the second one. The counter and the data on screen have fallen out of step. I'll reset the counter to 1 with setPageNum(1) right before each of those three page-1 requests. That keeps the counter next to the request it describes, so I don't have to patch it in the scroll listener. I still need to check which of the three paths a tab tap actually takes. Resetting in all three covers the initial load, a type change from outside and a refresh from inside.

The test seeds eleven copies of the first activity, making fourteen in all and twelve of that type. The first tab should page from 10 to 14. Then the second tab should show 10, and scrolling to the bottom should bring it to exactly 12. That pins down that the new type's next page is its second.